The trusted contacts page, reached from the ride screen's over-the-map navigation, has no dependency wiring yet. Its interactor needs the illustration source, the safety data manager and analytics before it can load the passenger's trusted contact. Separately, the cab component builds several ride-side pieces by calling their implementation classes' constructors directly: the voucher manager, the MireVik manager, the camera's bounding-box calculator and the waiting manager. It should obtain them through their modules' factory entry points. When the safety service can't be reached, opening the page should show the usual "No internet connection" dialog and not fail.

The trusted contacts interactor, BrineTorInteractor, has no inject override in the safety component, so its fields are never filled. I give it the same treatment as the IxsaDex detail interactor. It gets a RemoteSourceIllustrationApi, the component's safetyDataManager, and the analytics from the app's RideInfoManager. All three go in through TrustedContactMembersInjector. The component interface probably needs a matching inject declaration, and that still needs a look.

In CabComponentImpl, four pieces are built by naming their classes directly. rideVoucherManager() constructs RideVoucherManager from rideInfoDataHolder, cabStateAndId and cabStateHandler. The mireVikManager lazy builds MireVikManager from mireVikDataHolder, rideInfoDataHolder and rideRepository. CameraBoundsManager gets a callaTec BoundingBoxCalculator built from mapRideAdapter and a TorroZoProvider. waitingManager builds WaitingManagerImpl from a main-dispatcher supervisor scope, Dispatchers.IO, rideCoordinateManager, pinFinder and rideInfoManager. I switch each of these to a newInstance call on its factory, with the same arguments in the same order. Those are QuinaryComponentFactory, QuaternaryComponentFactory, CallaTecFactory and SenaryComponentFactory. The factory names are unclear, but they are what the ride2 and callaTec packages expose. The imports change to match.

I could wire everything through a DI graph instead. But this component already hand-assembles everything with lazies and direct calls, so a like-for-like swap keeps the scope small. The surrounding structure stays the same. rideVoucherManager stays a function, so each call still yields a fresh instance tied to the current session state. mireVikManager and waitingManager stay lazy, so they are still built once on first use. The aldeza.BoundingBoxCalculator passed alongside in CameraBoundsManager is a different class in a different package. I keep constructing it directly and must not confuse the two. The fully qualified name keeps that separation clear once the callaTec import goes away.

There is one edge case in the swap. The factories probably return an interface type instead of the concrete class. Every use site then has to be checked to confirm it only relies on the interface. The CameraBoundsManager constructor and any callers of waitingManager that touch implementation-only members are the likely places to look. If something breaks there, the call site has to change; the factory should not leak the concrete type.

For the no-service case, the test first starts an ApiServer, registers a passenger and creates an account. It then fetches config and launches RootActivity on a plain deep link. It waits until the over-the-map container exists and takes its NavController. Then it stops the server before navigating with action_overTheMapEmptyController_to_brineTor. It should settle on noInternetController with a showing TallanoDialog2 whose title reads "No internet connection". This checks that the page's load path, now wired with a real safetyDataManager, turns the unreachable service into the standard dialog instead of crashing or hanging.

The test also resets NoInternetDialogState.isUnitShowing to false at the end. That flag is process-wide and outlives the activity, so leaving it set would keep later tests from ever seeing the dialog. Other passing navigation in the app shouldn't change, since the cab component's swapped pieces receive the same inputs as before.